When a chat line ends with a described link such as ":href=Our_club|http://club.example:", the link is rendered wrong. The trailing colon ends up in the URL. Smileys also get replaced inside longer words or other smileys. Links at the end of a line should become proper anchors, and only stand-alone smiley tokens should turn into images.

In the described-link branch the URL is cut as msg.substring(sep + 1, end). When the link is the last thing in the message, `end` equals msg.length(), so the closing ":" is part of the URL. In that case I step `end` back by one so the colon is dropped. Links that have text after them keep the path they take today.

For smileys, the code tokenizes the message but then calls msg.replace(token, …) on the whole string. That replaces every occurrence, including ones inside longer words or inside a longer smiley. I switch to replaceAll with \Q…\E quoting and lookarounds, so a match must have a space, a newline or the string edge on each side. A test sends ":href=Our_club|http://club.example:" at the end of a line. It checks that the rendered message is exactly "our club  <a href=\"http://club.example\">Our club</a>", which pins down both the URL and the underscore-to-blank description.